Images whose longer side is exactly 1024 pixels, or halves down to exactly 1024, get scaled one step smaller than necessary before upload, which wastes quality. The temporary cache file written for each resized upload also stays on disk. Uploads should keep the largest allowed size and leave no cache file behind.

The downscale loop in ImageUploadHelper keeps halving while either side is `>= 1024`, and the comment says "under 1024". So a 1024-wide image is halved to 512, and a 2048x1536 image ends at scale 4 instead of 2. The intent is a cap, so 1024 itself should be allowed. Making the test strictly greater than 1024 fixes that and keeps scale a power of two. The 4000x3000 example in the comment still gives scale 4, so only the wording of the comment changes. The same loop exists in another class and needs the same fix, or the two paths will disagree.

The resized JPEG goes to uploadCacheFile, is reopened with FileInputStream, and is never removed. I delete it right after opening the stream instead of deleting it after the upload finishes, because the stream is handed off and I don't own its lifetime here. This relies on the open descriptor still reading the unlinked file, which holds on Android's filesystem. If the delete fails it only leaves the file as it is today, and the return value is ignored. The other class needs the same deletion.

Tests should pin down three things. A 1024x768 image gets scale 1. A 2048x1536 image gets scale 2, and 4000x3000 still gets 4. After the stream is opened the cache file no longer exists, but the stream still yields the complete JPEG.